When the game resumes, `continueGame()` in `BrowserActivity` runs the JavaScript `kupolGame.continueGame()` twice, so the game may resume twice. On devices one version below the cutoff, the call may also fail outright. `onResume` runs the parent resume twice as well. The game should continue exactly once on every supported Android version.

Right now `continueGame()` calls `mWebView.loadUrl("javascript:kupolGame.continueGame()")` unconditionally. After that it branches on `version`. Below 18 it calls `loadUrl` a second time, and otherwise it calls `evaluateJavascript`. So every path runs the script twice. `evaluateJavascript` only exists from API 19. If `version` is the SDK level, which it probably is, a device on 18 takes that branch and probably fails with a missing-method error. I drop the unconditional call and move the cutoff to `version < 19`. That way each path runs the script once, using the method the platform actually supports. I'd rather fix the branch than keep only `loadUrl` everywhere, because `evaluateJavascript` lets me keep the result callback on newer devices.

`onResume` also calls `super.onResume()` twice, so I remove the duplicate. The WebView resume and timers still run first, and the `server` check still follows.

A test should check that one `continueGame()` triggers the JS exactly once, on both sides of 19, and that `onResume` calls super once.